Tearing down the road selection card can crash when its list has no data observer attached, for example when no adapter was set at attach time but one exists at teardown, or when teardown runs twice. Teardown should only detach an observer that was actually attached, and should not fail otherwise.

Right now the card registers `roadType`, cast to `DataObserver`, on the RecyclerView's adapter only if an adapter exists at that moment. The cleanup path, though, unregisters whenever `target` is non-null and the adapter is non-null. If the adapter was null during registration and set later, or cleanup runs a second time, we call `unregisterAdapterDataObserver` for an observer that is not registered. RecyclerView's observable probably throws an IllegalStateException in that case, and that is the crash.

A check that only looks at whether an adapter is present cannot tell us whether we registered, so I'll keep a public boolean, `observerRegistered`. It is set to true right after a successful register. Cleanup unregisters only when the flag is set, and then clears it, so a repeated teardown does nothing. The existing animation cancel and the dropping of the view reference stay where they are. A test should attach with no adapter, then set an adapter and tear down, expecting no exception. A second test should tear down twice after a normal attach.